The creator that rebuilds a StoredRecord from a Parcel depends on the Google Play Services safe-parcel reader for every read step. That ties this code, and the other parcelable creators in the project, to a library we want to stop depending on. Reading a StoredRecord should work without that import and give exactly the same result as today: the same field ids mapped to the same constructor arguments, unknown fields skipped, absent fields left at their defaults, and the same end-of-object check. Nothing about the parcel format or the resulting object should change.

Right now createFromParcel in CommentRecordCreator asks SafeParcelReader.validateObjectHeader for the object's end position. It then loops over field headers until that position and switches on the low 16 bits of each header. Ids 2, 3 and 7 are read as strings, 4 as a CommentCreator parcelable, 5, 9 and 11 as longs, 6 as a boolean, and 8, 10 and 12 as CommentNode parcelables. Any other id goes through skipUnknownField, and the read closes with ensureAtEnd. Every one of those helpers comes from com.google.android.gms.common.internal.safeparcel, so that import is the only thing tying this class to the Play Services library.

The need is simply to cut that dependency while keeping the wire format as it is. I plan to call a project-local ParcelUtil instead: readObjectHeader, readString, readParcelable, readLong, readBoolean, skipUnknownField and checkObjectEnd. Then I drop the gms import. I am not going to inline the header and length arithmetic into this creator. The same pattern repeats across many creators, and one shared helper keeps the format logic in a single place. The other creators moving off SafeParcelReader at the same time call ParcelUtil with different method names, such as validateObjectHeader, createString, ensureAtEnd, readHeader, ensureEnd, skipField and checkAtEnd. So I still need to check that ParcelUtil really provides every name used here with matching signatures, and that the different spellings behave the same way.

The control flow itself stays untouched. The loop condition, the switch on 0xffff & readInt, the default branch that skips unknown ids, and the final end check all remain. The constructor call still passes str5, str4, commentCreator, j, z, str3, commentNode3, j2, commentNode2, j3, commentNode in field-id order from 2 to 12, and I have to be careful not to reorder those while editing. Fields that never appear keep their initial values, so strings and parcelables stay null. If an id repeats, the last value wins. Those behaviours depend entirely on the loop, not on the helpers, but readParcelable has to return the typed CommentCreator or CommentNode the way the old call did, or the assignments without casts will not compile.

Beyond this file, every creator in the project that imports SafeParcelReader needs the same treatment. After that, the Play Services dependency can probably be removed from the build, but only once a search shows nothing else still uses it.

A test should write a StoredRecord with all eleven fields set, read it back, and check every value lands in the right constructor slot. The long and node fields are easy to mix up, since 5, 9 and 11 are all longs and 8, 10 and 12 are all nodes. It should also cover a parcel with an extra unknown field id and one with some fields missing. Finally, it should cover a parcel whose declared end does not match what was consumed, and confirm checkObjectEnd reacts the same way ensureAtEnd did.